When a network task's work throws, the "task ended" message never reaches the handler, so the progress dialog stays open for good. This happens in both the plain network task and the cache-or-web task. The dialog should close whenever the work finishes, whether it returns normally or throws.

Today AsyncNetWorkTask calls dispose() and then sends BaseHandler.END_TASK as the next statement. AsyncCacheWork picks onQueryCache() or onQueryWebApi() from mHandler.isConnected() and sends END_TASK afterwards. Either way, an exception in the user's work skips the send and the dialog stays up. I'll wrap the work in try/finally and send END_TASK in the finally block. Catching and swallowing the exception would hide the failure from whatever handles uncaught thread exceptions, and adding a send in a catch block would duplicate it. The finally block sends the message once on both paths and still lets the exception propagate. The branch where begin() refuses (numb false) stays as it is.

The test should run one task of each kind whose work throws. It waits until handled reaches 2 and then 4 entries. It then pins the full sequence as start-shown followed by end, twice, which proves each dialog closed before the next task began.